The blog fragments and the blog adapter still cast the results of `getItem(position)` to `BlogThread`, and attachment lookups to `BlogAttachment`. The adapter is already generic over `BlogThread`, so these casts add nothing. They are clutter and should go, with no change in behaviour.

`AdapterBlogThread` extends `SevenBaseAdapter<BlogThread>`. In `FragmentBlogOfFollow` the result of `mAdapter.getItem(position)` is already assigned to a `BlogThread` with no cast, so `getItem` probably returns the element type. The `(BlogThread)` casts in `onDeleteClick` and `onCilckGood` here, and in the adapter's own `getView`, are therefore redundant. So are the `(BlogAttachment)` casts on `getAttachments().get(0)` in `FragmentBlogOfFollow`, since `FragmentShareOfTemple` already assigns that list to `List<BlogAttachment>`. I am dropping the casts rather than adding helpers, because the generic types already express the intent.

Behaviour should not change. `get(0)` still throws on an empty attachment list, and the unused `getBlogId()` call in `onDeleteClick` stays as it is. Other users of `getItem` across the project still need a check for the same pattern. No new test is needed beyond confirming that the project compiles and that delete and like still resolve the right item.